The ratio-button handler in the crop screen is noisier than it needs to be. Every aspect-ratio case, plus the custom one, assigns a label id to a shared local variable in onClick and then passes that variable straight to selectRatioLabel, so each case carries an extra line and the method keeps a variable whose only job is to be read once. I want each case to read as a direct "set ratio, tint button, select label" sequence. The ratio chosen, the button tint and the label selected must stay exactly the same. Nothing the user sees should change. This is cleanup to make the switch easier to read and extend.

Right now onClick declares an int textId at the top and switches on the clicked view's id. Each ratio case calls setAspectRatio, or setFixedAspectRatio(false) for R.id.ratioCustom. It then calls highlightRatioButton with the button's id, assigns the matching label id such as R.id.tvRatio11 or R.id.tvRatio169 to textId, and calls selectRatioLabel(textId). The variable is written and read within the same case and nowhere else. The btnSave case and any others above the ratio block probably don't use it, but I'll check the whole method before deleting the declaration.

The variable carries no state between cases and has no later use. It just adds a line to each of the fourteen cases and a method-scope declaration. The existing comment says each ratio case sets the ratio, tints the button, then selects the label so both rows show the same choice. Without the variable, the code maps one-to-one onto that three-step description.

The code suggests another approach: fold the repeated triple into a helper, or move the label selection after the switch using textId. Hoisting the selectRatioLabel call below the switch would bring the variable back and would also fire for non-ratio ids like btnSave unless guarded. Guarding it means a sentinel value and an extra condition, which is more machinery than the duplication it removes. A table mapping button ids to ratio and label would be a bigger restructure than this cleanup calls for. It may also run into R.id values not being usable as constants in library modules, which is a separate concern I'd rather not touch here. So I'm inlining the constant into each selectRatioLabel call and dropping the declaration.

Edge cases are few because behaviour must not change. I need each case to keep its exact label id: 2_3 with tvRatio23, 3_2 with tvRatio32, 9_16 with tvRatio916, 10_16 with tvRatio1016, 16_9 with tvRatio169, 16_10 with tvRatio1610, and so on. Mirrored pairs like 3_4 and 4_3 are easy to swap by accident, so I'll read each pair back. Call order within each case stays the same: ratio first, then the button highlight, then the label. The custom case still turns off the fixed aspect ratio rather than setting one. Every case keeps its break so there's no fall-through.

Nothing else should need to change. selectRatioLabel and highlightRatioButton keep their signatures and still take an int id. The layout ids aren't touched. Once the declaration of textId is gone, the compiler will flag any leftover reference if I've missed one in the btnSave branch or elsewhere in onClick.

A test should pin down that clicking each ratio button selects the correct label and highlights the correct button. It should also check that the crop view's aspect ratio matches the numbers in the button's name, with custom leaving the ratio unfixed. An instrumented or Robolectric test that performs a click on each button id and asserts the selected label's id would catch a swapped pair. If no such test exists, I'll at least click through every ratio manually and confirm the label row tracks the button row.